The OTP request launched from this click dispatcher goes through u2.t_2.f, a helper whose name is unclear and whose extra null and 2 arguments say nothing to a reader. The same helper is used across the codebase. The OTP request should start the usual, readable way in the view model's scope on the IO dispatcher, and behave exactly as it does now.

When the user asks for an OTP, the dispatcher checks argsViewModel.mode. For "FORGET_PASSWORD" it passes RequestOtpCoroutine to t_2.f. For any other mode it passes RequestOtpCoroutine2, with a flag that is true only for "PHONE_NUMBER" or "VERIFY_PHONE". Each call supplies viewModel.viewModelScope, Dispatchers.IO, a null, the block and 2. The trailing null and 2 look like default-argument plumbing around a plain coroutine launch, so I would rather call kotlinx.coroutines.launch directly and import it. I won't keep a local wrapper around t_2.f, because the goal is to stop routing through it everywhere.

I will launch on Dispatchers.IO and call the OTP work inside the lambda. This also drops the null continuation argument that both the RequestOtpCoroutine and RequestOtpCoroutine2 calls pass today. I still need to check that their declarations allow being called this way. The mode branching and the flag expression must not change. A test should check three things: "FORGET_PASSWORD" sends the plain request; "PHONE_NUMBER" and "VERIFY_PHONE" pass true and every other mode passes false; and the work runs in viewModelScope on IO.